Composable content and callback slots across the codebase are typed as a custom ComposableContent2 interface. Compose APIs such as SliderKt.RangeSlider expect the standard three-argument Kotlin function type. These slots should use the standard function type, so values pass straight to those APIs and stay interchangeable.

TextComposableLambda is the restart lambda that calls LinearPersianDatePicker again. It stores onValueChange as a ComposableContent2 and takes one in its constructor. Other classes have the same mismatch. NavigationDrawerLambda, NavigationDrawerComposable, ComposableActionLambda, SuspendBlockCoroutine and WithdrawNavigationLambda type their content or block as ComposableContent2, BottomSheetContent implements it, and ComposableActionLambda and WithdrawNavigationLambda cast to it. The slot really carries a three-argument composable, so the honest type is kotlin.jvm.functions.Function3. I could wrap or adapt values at each call site instead. That would add indirection, and the casts to ComposableContent2 could fail where a plain Function3 is passed in.

So I change the field and constructor parameter to Function3 and import it. The invoke path that forwards onValueChange probably needs no cast change, but I still need to check that. Every producer of this lambda must now hand in a Function3, and the other classes need the same change. A test should build TextComposableLambda with a plain Function3 and check that a restart reaches LinearPersianDatePicker with the same instance.